The title screen with a custom menu background is drawn twice each frame. The handler draws the image and then the screen on top of it, but the normal screen render also runs, so widgets are rendered twice. That wastes work and can cause visual doubling. The screen should be drawn exactly once per frame, on top of the background image.

Today onScreenRender listens to ScreenEvent.Render, which is the base event, so it fires for every render phase. It draws the background image, then calls screen.m_88315_ (the screen's render method, though the name is unclear) with the event's mouse position and partial tick. Because nothing stops the normal pipeline, the screen also draws itself as usual. The result is at least two screen draws per frame, and probably more, since the base event covers both the pre and post phases. The isRendering flag, cleared in finally, guards against re-entry but does not stop the regular draw.

I'll subscribe to ScreenEvent.Render.Pre only and cancel the event after the manual draw. That gives exactly one screen draw, layered over the image. Listening on Post instead would paint the image over the finished screen. The cancel sits inside the try, so if drawing throws, the event is not cancelled. A test should confirm that the title screen renders once per frame, that other screens are untouched, and that the background still sits underneath the widgets.